Many fields in the channel window class have names that don't match what they hold. The font menu is called helpMenuBar. The CTCP submenu is called styleMenu. The timer submenu is called windowMenu. The names submenu is called colorMenu. The op, voice, kick and ban entries are called joinItem, queryItem, ignoreItem and so on. The banner on/off flag is called showTimestamps. Anyone reading or changing the menu code gets misled and risks wiring the wrong item. Please rename these members so each name says what it holds, with no change to how the window or its menus behave.

In this class the menu and banner state sits in package-level fields whose names come from some other purpose. createMenus builds helpMenuBar from Labels.fontMenu and then puts the face, size and style submenus under it. It builds styleMenu from Labels.ctcpMenu and fills it with the ping, version, time, finger, userinfo and clientinfo items. windowMenu holds the start and stop timer items. colorMenu is made from Labels.namesMenu and holds the add-name and remove-name items. The ten MenuItem fields are built from Labels.op, deop, voice, devoice, kick, kickReason, ban, banReason, halfOp and deHalfOp, but they are named joinItem, partItem, queryItem, whoItem, whoisItem, topicItem, ignoreItem, unignoreItem, recordItem and stopRecordItem. The boolean showTimestamps only decides whether a ServerTree banner is created, and whether bannerPanel.stopThread() is called on close. serverEntries only stores the array passed to that banner.

Behaviour is not broken. The code is confusing to read. addWindowMenuItems takes its font from styleMenu, which looks odd until you see that styleMenu is the CTCP menu. clearMenus and rebuildMenus remove "queryItem" and "topicItem", which looks like removing query and topic commands, when they really drop voice and kick-with-reason. That makes a wrong edit easy. So I am doing a pure rename: fontMenu, ctcpMenu, timerMenu, ignoreMenu (the names submenu holds add/remove name entries, probably the ignore list), opItem through deHalfOpItem to match their labels, showBanner, and bannerSlides.

I am renaming rather than adding comments or reorganising the menu code. Comments beside misleading names still leave every call site misleading. Restructuring, for example into a table of items, would change more than the naming problem needs. Every rename has to cover every use: the field declarations, addChatMenuItems, addWindowMenuItems, addMenusToBar, the matching removal method, the font-propagation method, clearMenus, rebuildMenus, createMenus, and the close path that checks the banner flag. Add and remove calls must stay in the same order and under the same conditions (irc.fullMenus, irc.extendedOpMenu), so the bar and the user menu look exactly as before.

The constructor needs care. Its boolean parameter has the same name as the field, so the field is assigned with this.showTimestamps = showTimestamps, and the later check in the constructor reads the parameter. I will rename the parameter and the field together to showBanner. Then this.showBanner = showBanner stays correct, and the banner check still reads the same value. The array parameter keeps its name channelNames. It is still passed directly to ServerTree and is now stored in bannerSlides.

These fields have package access, so other classes in the package could read them, for example the nick list or the top-level applet reaching into a window's menus or banner state. I still need to search the project for the old names. Any outside reference would stop compiling and would need the same rename. If nothing outside uses them, this file is the whole change.

A test should pin down that the behaviour is identical. With full menus enabled, the user menu should contain the same labels in the same order, with halfOp and deHalfOp present only when extendedOpMenu is set. Each of those items should have the window registered as action listener after adding and no longer after clearing. The bar should end with the font menu and then the help menu. Font changes should still reach the CTCP, names and timer submenus. The banner should be created only when both showBanner and separateWindows are true, and its thread should be stopped on close under the same condition.